The event posted after the online Umeng configuration is re-fetched is called ConfigSource. That name reads like a provider of configuration, not a notification that it changed. Readers of AppContext's subscriber and AppEnv's poster misread what flows over the bus. The event type should be named for what it signals.

Right now AppEnv.onConfigLoaded posts a new ConfigSource on the EventBus. AppContext receives it in onUmengConfigChangeEvent, annotated with @Subscribe, which logs the event and reloads settings inside a try block that logs failures instead of rethrowing them. The class has no fields. Its own javadoc already says it is the event posted when the online configuration has been fetched anew, so only the name is wrong. The handler's name, onUmengConfigChangeEvent, also hints at what the type should be called. I'll rename the class to UmengConfigChangeEvent and keep the handler name, the log text and the error handling as they are.

Subscription is almost certainly resolved by parameter type, so the poster and the subscriber have to change together. If one still uses ConfigSource, it doesn't compile. The import in AppContext and the constructor call in AppEnv both need updating. Any other subscribers or posters of ConfigSource still need a search. A test should post the renamed event and check that AppContext's handler runs.